The info action on the standing order list and in its detail view does not yet handle standing orders that were entered at the bank (VPB). Users cannot change those orders in e-banking. They should get a clear message that the bank keeps the order and that any change must be requested there. Today they get no hint of this.

Today StandingOrderListProvider builds its info row from StandingOrderInfoAction.createForSingleOrder(view, standingOrders, list). It does this in the actions row collection. It does it again in buildRow for ViewMode2.DETAIL, where the info action comes first in the fallback chain. If that factory returns non-null, the detail view shows it. Otherwise the chain falls back to edit and then show. I want the VPB-aware info, built from InfoCommands.StandingOrderInformation and its "hint.recurringOrderVpbInformation" message, to appear in both places. So I am switching both call sites to a StandingOrderVpbInfoAction with the same createForSingleOrder signature.

I am keeping the signature and the null-return contract unchanged. That way the fallback chain in buildRow keeps working. When the action does not apply to the selection, it still has to return null so edit or show can take over. I still need to check how the new action decides applicability for multi-selection and for non-VPB orders. A test should pin down two things: DETAIL mode returns the VPB info action for a bank-entered order, and it still falls through to edit for an ordinary one.